The programme guide's day structure drifts away from the actual dates of the events. Day labels and the date header count from the current time, not from the day of the first listed event. So when the first event began yesterday, every label is one day off. A day with no events gets no bucket of its own: later events slide into it under the wrong date. A channel whose event list comes back empty can also break loading. I want each day section and the header to name the real date of the events beneath it, including empty days.

Here is how the loader works now. It takes the start time of the first event in the list, truncates it to midnight UTC, and sets the end of bucket 0 one day later. It then walks chEPGData assuming the events are sorted by time. When an event reaches endtime, it bumps day by exactly one and pushes endtime on by one day, whatever the gap. At day 8 it stops. The display side, doUI and the day-for-position code further down, dates label d from the current GMT time plus d days. It never uses the midnight the buckets were built from.

That gives two separate faults. The first is the single step per event. If one day has no events, the next event lands in the bucket right after, and from then on every bucket's index no longer matches its date. The second is that the labels and the header use "now" as day 0. If the first event began before midnight, for example one still running since yesterday evening, bucket 0 is yesterday but gets labelled today. Both faults make the date text wrong, and the scroll header inherits it.

The fix for bucketing is to replace the single if with a loop. While the event is at or past endtime, advance day and endtime again, so each skipped day leaves its bucket empty. The day-8 check then has to move out of that loop and test day >= 8, because the loop can jump past 8 in one go. The break still ends the outer for, so events beyond the eighth day stay out of the list, as they do today. For the dates, I keep the truncated midnight in a field, firstDay, and use it in place of the current time wherever a day is derived from an offset. That covers the label loop in doUI and the currentTime computation near the end. I also set the three header views, EPGListPhoneDay, EPGListPhoneMonth and EPGListPhoneCurrentDateFull, from firstDay right after refreshList on the UI thread, so the header names bucket 0's day before the user scrolls. I could instead shift the buckets to start at today's midnight. That would disagree with the events, and the whole point is that the dates follow the data.

A related crash: the check on el.getEventlist() only guards against null. An empty list passes that check, and elementAt(0) then throws. I add an isEmpty check so an empty list takes the existing else path for timeEnd. Since firstDay is assigned after the midnight truncation, it gets a value on both paths. What the else path actually picks as its time still needs a look, to confirm the labels are sensible in that case.

Other edge cases. The offset arithmetic stays within int range, because d never exceeds 7. Both places that format dates use GMT calendars, and firstDay is a UTC midnight, so the two agree. The SimpleDateFormat calls for the header use the default zone, which probably matches the test's GMT setup but is worth keeping in mind.

The existing test helper that dated labels from System.currentTimeMillis has to date them from the first listed event's time instead. A new test should load a channel whose events are at yesterday 23:00, today 10:00 and two days later, plus a second channel with an empty event list. It should check that all three events are listed and that buckets match event dates, including the empty day in between. The first label after bucket 0 should read today, and the full-date header should read yesterday.